IsWatermarkRequiredUseCase lives in the general project domain package, yet it belongs with the discovery catalog interactors. We want the use case in the discovery catalog domain, with every consumer still building and behaving as before, so that module boundaries stay coherent.

This Java file, probably a dependency module or a factory that wires editor collaborators such as MediaImporter, DatabaseHelper and the planner auth pieces, imports IsWatermarkRequiredUseCase from com.torlavio.unfold.domain.project. The class is moving into com.torlavio.unfold.discovery.domain.catalog.interactors, where sibling use cases like ObserveStartFromScratchSectionUseCase already live. Once it moves, the old import no longer resolves, so this file stops compiling. I only need to point the import at the new package. No call site changes because the type name and, presumably, its API stay the same.

I prefer a clean move over leaving a typealias or forwarding class at the old location. A shim would keep two paths alive and hide the boundary we are trying to set. The same one-line swap is needed in every Java and Kotlin consumer, including the preview view-model code and the slideshow editors. I still need to check for any remaining references, such as tests and DI graphs. A full compile of all modules is the real test. A unit test that already covers the watermark decision should pass unchanged after it is pointed at the new package.